The press-tracking code in TaskRunnerJob casts each pointer change to the type `r83`. That type is being replaced under the name `Presenter` elsewhere in the project, so these casts no longer match and the code no longer builds against the updated type. The press, release and cancel handling should keep working exactly as it does now, just against the renamed type.

Throughout the gesture logic in TaskRunnerJob, the changes list taken from a `k83` event is read element by element, and each element is cast to `r83`. This happens in several places. One is the down-matching loop, which compares field `a` against `down.a` and checks `d`. Another is the release path, which first checks `so1.p`, then treats `pointerEvent.c == 2` as an interruption, and after that scans for consumed or out-of-bounds changes using `c()` and `so1.G`. The third is the final-event branch, which cancels if any change reports `c()`. `PressReleased` is also built from `changes[0]`. The pointer-change type these casts rely on is now called `Presenter` in the other files that change alongside this one. Every cast here has to follow the rename, or the file no longer compiles. A cast to a type that no longer exists fails at compile time, so it never gets as far as runtime.

I keep this strictly to swapping the cast target. The field and method accesses (`a`, `d`, `c()`) and the calls to `so1.p` and `so1.G` stay as they are, on the assumption that `Presenter` exposes the same members. I still need to check that assumption, along with the signatures of `so1.p`, `so1.G` and `PressReleased`, and whatever `k83.a` is declared to hold. A test should pin down that a matching release still produces `PressReleased` with the first change, and that a consumed change, an out-of-bounds change or an event with `c == 2` still yields `PressCancelled`.